The custom ID listeners still call the palette's old member names, `lastCustomId`, `getCustomIdField()` and `getItem()`. Those members are being renamed on the palette, so the listeners would stop compiling. They need to follow the new names and keep firing "CustomID" exactly as they do now.

Today the Enter handler in `CustomIdKeyListener` and the focus-lost handler in `CustomIdFocusListener` share the palette's last-sent text. Each one compares that text with the ID field's contents, stores the new value, and fires a "CustomID" property change with the item's user id as the old value. Because the field is shared, pressing Enter and then losing focus sends the same text only once. The palette now calls that state `lastText`, exposes the field as `getIdText()`, and exposes the user-id source as `getLook()`. The listeners still use the old names, and that is the whole break.

I'm only updating names, not behaviour. Both listeners must switch together, or the one left on the old names would stop compiling. I'll also fix the comments that mention `lastCustomId`. Other callers of the old palette members probably exist and still need checking. A test should confirm that Enter then blur with unchanged text fires once, and that the event still carries `getUserId()` as the old value.